The dish list grid decides which rows span both columns by comparing adapter view types to the bare numbers 1 and 2. Nothing shows that these mean the loading and error footers, and the code breaks silently if the adapter's numbering changes. The span logic should name those footer types directly.

Today the span size lookups in DishListFragmentExt and in the two grid setups in DishListFragment return 2 when getItemViewType is 1 or 2, and 1 otherwise. The comments next to two of them only say "view types 1 and 2 take the full row," which gives no reason why. I take these values to be the footer load and footer error items that the shared adapter base appends. That is probably the case, and I need to confirm it against BaseAdapter. If anyone renumbers those types, the fragments keep compiling and quietly lay out the footers in one column.

I will refer to BaseAdapter.FOOTER_LOAD_ITEM and BaseAdapter.FOOTER_ERROR_ITEM instead. I am not adding local constants in each fragment, because that would duplicate the source of truth. Both files need the import, and all three lookups need to change so they stay consistent. Behaviour should not change as long as the constants hold 1 and 2. The stale comments could then mention footers. A test should check that footer positions get span 2 and dish items get span 1.